The ad view holder's constructor parameter is spelled `indexAdsAdmod`, not "Admob". It's a small typo, but it makes the code harder to read and to search. Since this is part of a wider cleanup of unclear parameter names, the spelling should be fixed without changing any behaviour.

In `ViewHolderModelAdmob`, the constructor takes `indexAdsAdmod` and passes it straight to `this.init(..., mainActivity.mf)`. The name is misspelled, so anyone searching for "Admob" misses it, and it stands out next to the class name. I'm renaming it to `indexAdsAdmob` in the signature and at its one use inside the `try` block, and nothing else. The parameter is local to the constructor, so callers pass it by position and need no update. The toast that reports a failed init is unchanged.

I'm not renaming `init`'s own parameter, the class, or `mf`. Those belong to the base class or other code, and this effort is about local parameter names. There is no runtime effect to test. The only check that matters is that the project still compiles and the holder is still built with the same index.